In the device item handler, insertItem keeps an InvWrapper in a local variable that is used only once on the next line. Inline that temporary so the method reads more simply. Insertion results and persistence behaviour must stay exactly the same, since other mods and automation depend on them.

Right now insertItem looks up the DeviceRecord and returns the stack untouched if the record is not an inventory type. Otherwise it gets a SimpleContainer from inventory(), wraps it in an InvWrapper stored in a local called handler, and calls insertItem on that wrapper once. After that it calls MinerRuntime.saveInventory, but only when the call is not simulated and the remaining count differs from the input count. The handler local does nothing beyond that single call, so I build the wrapper inline and keep inv as its own local, because saveInventory still needs that same container instance. This is the same small cleanup that is happening in the related files.

No edge cases move. A simulated insert still never saves. A full rejection still skips the save because the counts are equal. A wrong-type record still returns early. An existing insert test should pass unchanged: a real partial insert persists the contents, and a simulated insert leaves the stored contents as they were.